Our ConstraintLayout screens attach each child to its reference by calling a method named `h` on the layout scope, for example `layoutScope.h(modifierCompanion, tvTitleRef, titleConstraints ...)`. That name says nothing. Anyone reading the subscription detail screens, the plan selector or the biometric prompt has to guess that `h` is where a child gets its constraint reference and lambda. We want these call sites to use the meaningful `constrainAs` name that the constraint layout API already uses. The screens should look and lay out exactly as they do now; only readability should improve.

In this file, each constrained child gets its modifier from `layoutScope.h(modifierCompanion, someRef, someConstraints as (ConstrainScope) -> Unit)`. There are five such children: the plan selector surface under `barrierRef`, the title column under `tvTitleRef`, the features list under `tvDescriptionRef`, the subscribe button under `rv_check_itemRef`, and the footer text under `btn_subscribeRef`. Two of the results are then chained with `.clip(...)`, `.padding(...)` or a background. The code comments already talk about placing children under references, but the call itself is an opaque single letter. That makes the layout hard to follow and easy to misread.

I want to rename the call to `constrainAs` everywhere it appears. Keeping `h` and just adding comments would leave every future reader to decode it again. Adding a wrapper beside `h` would give us two names for the same thing. The argument order stays the same: modifier, reference, constraint lambda. So each call site only needs the method name changed. The casts of the remembered constraint lambdas to `(ConstrainScope) -> Unit` stay as they are.

This has to happen in every file that calls `h` on a layout scope, not only here. That covers the screen A content class (where the lambdas are cast to `(Any?) -> Unit`), `SelectPlansA`, its constraint layout content class, and the biometric activity's column and buttons. The rename also needs to reach whatever declares the method on the scope type. If that declaration still says `h`, none of the renamed call sites will compile. I should still look at how that declaration is set up and confirm the new name resolves to the same behavior. I also need to search the rest of the project for any leftover `.h(` calls on a scope, because a missed one would fail to build.

One edge case is that some call sites pass `Modifier` directly and others pass a saved companion. Another is that some use `ConstrainScope` casts and others use `Any?` casts. The rename is the same in every case, and none of those arguments change. Where the result feeds `.clip`, `.padding` or `background`, that chaining is untouched, so rounded corners, margins and dark-theme colors should stay as they are.

For testing, the point to pin down is that layout stays the same. A screenshot or layout test of the subscription detail screen would check that the title, features list, subscribe button and footer keep their positions relative to their references. It should run in both light and dark theme so the list background color is checked too. A similar check on the biometric prompt's column and OK/Cancel buttons would confirm the rename across files. A clean compile is the first check that no `h` reference is left.